The author UI tests share a polling helper, currently called `waitFor`, that blocks until a condition holds. It sits next to `waitForToast`, where "for" names the thing awaited, so calls like `waitFor(face::isFinishing)` read poorly and the two are easy to confuse. I want the condition helper renamed so it clearly reads as "wait until this is true", and every test calling it updated. No test behaviour should change.

Today every author-side test, including the course settings, dashboard, team and video library ones, calls `waitFor` with a lambda or method reference, such as `face::isFinishing` or a check on a list count or view text. It keeps polling until that predicate returns true. Next to it, `waitForToast` takes a message string. Both names start with `waitFor`, but they take different things, and that hurts readability. The name `waitUntil` states the contract directly: it takes a boolean condition and returns once the condition holds. Overloading one name for both uses would keep the confusion. Adding an alias and leaving the old name in place would let both spellings spread through the tests, so I prefer a plain rename.

The helper's definition is probably in the shared `AuthorTest` base or a utility it inherits. That definition has to be renamed too, and every call site has to move to the new name in the same step, or the test sources won't compile. That covers the settings test, `DashboardTest`, `AuthorTeamTest`, `VideoLibraryTest` and probably other suites. I'll search the whole test tree for any remaining `waitFor(` calls, keeping `waitForToast` as it is. The predicates themselves stay exactly as they are, compound `&&` conditions included, so the rename alone should change nothing about what each test asserts. No new test is needed. The check is that everything compiles and the existing suites keep passing.